The tooltip composables type their `tooltip` and `content` slot parameters with the opaque name `c73`. That name says nothing about what these parameters hold. They should carry the composable-lambda type by its real, fully qualified Compose runtime name, matching how the rest of the codebase refers to it, so the signatures are readable.

Right now `TooltipHost`, `TooltipPopupContent` and `TooltipLabelContent` take their slot lambdas as `c73`. Elsewhere, instances of that type are built with a key, a tracking flag and a block, and code reads its `c` field as the stored block. That is the shape of Compose's `ComposableLambdaImpl`. The same renaming is being done across the project: `ComposableSlotContent`, `hw8`, `ContentLayoutLambda`, `RecycleUtil.rememberOffset`, `Presets` and others all move to `androidx.compose.runtime.internal.ComposableLambdaImpl`. These tooltip signatures have to follow, or callers passing the renamed type would no longer match.

I spell out the fully qualified name instead of adding an import. The sibling files do the same, so this keeps things consistent. Only the parameter types change. The bodies, `composer`/`changed` handling and other parameters stay untouched, so behaviour doesn't move. Any other references to `c73` in this file still need a look. The check that matters is that everything compiles and tooltip call sites still resolve.